The data binding classes in the business_user module, such as the child home item binding, don't fit the ViewDataBinding API. Their overrides and base calls use short, unclear names (H, I, O, e0, s, T, c0, N) and the included-layouts type is j_2, so the code is hard to read and won't compile against the standard library. The generated BR class is also imported from the wrong package. The bindings should use the standard data binding method and type names and the project's real BR class, so they build and behave like normal generated bindings.

Today ChildHomeItemBindingImpl builds its bindings array through N(bindingComponent, root, 10, sIncludes, sViewsWithIds). It types sIncludes as ViewDataBinding.j_2. The constructor finishes with c0(root) and then I(). The class overrides H, I, O, e0 and s. I() sets mDirtyFlags to 2 and calls T(). H() reports whether mDirtyFlags is non-zero. O() always returns false. e0() routes BR.childHomeBo to setChildHomeBo. s() clears mDirtyFlags. These roles are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The base calls are mapBindings, setRootTag and requestRebind, and j_2 is IncludedLayouts. With @Override on each method, the names must match ViewDataBinding exactly or nothing binds. BR comes from com.app.core.user.BR, which is probably not where this module's BR is generated. I'll switch it to app.BR, the same import the sibling bindings are switching to.

I could keep the short names and add a bridging base class that forwards the standard methods to them. That adds a layer of indirection that every binding must extend, and it keeps names nobody can read. Renaming to the real API is simpler and lets each class extend its binding base directly, as the others do. The logic itself stays as it is. The dirty value 2 is unchanged, the slot count of 10 is unchanged, and the order is kept: setRootTag runs before invalidateAll, so the first pass sees a prepared root. The inline comments still say I() and s(). They could be reworded to the new names, but that doesn't affect behaviour.

The same rename has to happen in every binding in the module: RelativeBindingImpl, MedalListBindingImpl, ChildHomeGroupBindingImpl and others not yet touched. Those also call f(...) and super.T() in their setViewModel. They become notifyPropertyChanged and super.requestRebind. Their click listeners must still be created before invalidateAll, so executeBindings finds them on the first pass. Other callers in the project that call the short names on these bindings still need a look.

A test should build a ChildHomeItemBindingImpl and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that hasPendingBindings becomes false. It should also check that setVariable with BR.childHomeBo returns true and stores the value, and that an unrelated id probably returns false. Beyond that, the main check is that the module compiles against the standard ViewDataBinding.